The paid packs profile screen calls library methods through short, unclear names: the collections helper is called as `CollectionsKt.a()`, and the support action bar as `a(...)` and `c(true)`. Nobody can tell from reading it that these produce an empty list, set the toolbar title, or turn on the up arrow. Other parts of the project are being moved to the readable library names. This screen should follow so the code can be understood and maintained. How the screen behaves must not change: the title, the back navigation and the initially empty lists all stay as they are.

Today the fragment relies on `CollectionsKt.a()` in three places. It uses it to default the presenter's packages when the "user_packages" argument is missing, and to seed both the `ActivePacksAdapter` and `ExpiredPacksAdapter` before `showActivePacks` and `showExpiredPacks` deliver real data. In the toolbar setup it calls `ab.a(...)` with the `paid_ads_title` string and `aab.c(true)` on the support `ActionBar`. Judging by how they are used, these are the empty list, `setTitle` and `setDisplayHomeAsUpEnabled`. The problem is purely readability: the single-letter names hide intent.

I'm replacing each call with the descriptive equivalent: `CollectionsKt.emptyList()`, `ActionBar.setTitle(...)` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. I'm not introducing local helpers or wrapping the action bar in a utility. The code already calls the Kotlin stdlib and support-library classes directly, and the sibling files being updated do the same. For example, `Intrinsics.checkParameterIsNotNull` replaces `Intrinsics.b`, and `CollectionsKt.listOf` replaces `h2.a`.

The trap is that `a` is overloaded. Elsewhere in the project, `CollectionsKt.a(list, 10)` maps to `collectionSizeOrDefault`, and a one-argument `a(collection)` maps to `toMutableList`. So I can't do a blind text replace. Every call here takes no arguments and is assigned to a `List<UserPackage>`, which fits `emptyList()`. The one-letter action bar methods also have many overloads, so I still need to confirm that `setTitle(CharSequence)` and `setDisplayHomeAsUpEnabled(boolean)` resolve against the support library version the project builds with. Behaviour should be identical.

A test should check three things:
- With no "user_packages" argument, the presenter receives an empty list rather than null.
- The toolbar shows the `paid_ads_title` text with the up indicator enabled.
- Both RecyclerView adapters start with zero items.